The duration helpers in DateTimeUtils still go through the old Duration2 wrapper and a companion typed as UrlAndCurrencyHelper, while the rest of the code now uses TtlDuration and Kotlin's duration types. The two should match, so duration arithmetic uses one consistent type across callers.

Right now durationBetween builds its result with Duration2.plus, using the seconds and nanos of a java.time.Duration converted through CharMatcher. plusDuration takes a companion typed as UrlAndCurrencyHelper and splits the encoded long with Duration2.toLong and Duration2.nanosOfSecond. Callers such as CacheFilter and RecentItemFilter now pass durationBetween's result into TtlDuration.minus and TtlDuration.compare. So this file has to speak TtlDuration too. I'm keeping the same method shapes and only swapping the receiver class. The companion local becomes kotlin.time.Duration.Companion read from TtlDuration.companion, and I'm importing kotlin.time.DurationUnit so SECONDS and NANOSECONDS resolve to the Kotlin enum.

The CharMatcher conversions stay as they are. Other files also still use CharMatcher, so I'm not rewriting them here. The fully qualified kotlin.time.Duration is needed because java.time.Duration is already imported. A test should check that durationBetween followed by plusDuration round-trips an Instant. The nanos need to survive that round trip, and so do negative spans, which come up because the argument order is end, start.